The 30-second network timeout is written out as a bare literal, 30000, at every place that opens a connection. That covers each GET and POST path in HttpHelper, the download in UpdateVersionService, and the Volley retry policy in RequestSender. Nothing ties these copies together, so changing the timeout means finding every one by hand, and it is easy to miss one and end up with calls that behave differently. I want one app-wide timeout value that all of these HTTP paths read, so it can be changed in a single place. The current 30-second behaviour should stay as it is.

Right now each HttpHelper method opens an HttpURLConnection and calls setConnectTimeout(30000) and setReadTimeout(30000) directly. That happens in two GET methods, a POST method, and the method that posts to an action URL. UpdateVersionService does the same before reading the content length. RequestSender hands 30000 to DefaultRetryPolicy with one retry and a backoff multiplier of 1.0. The values all agree today, but only by copy-paste. I'm replacing them with a single constant, AppConstants.TIMEOUT_MS in com.qualanex.base, set to 30000. A shared constant is the plainest way to keep one value in sync across places that don't share a base class.

I thought about a common helper that opens and configures the connection, since the HttpHelper methods repeat a lot of setup. Those methods still differ in request method, doOutput, caching and headers, though, and Volley's retry policy is a different API altogether. A constant fits all of them without changing any call's shape. HttpHelper and RequestSender each need an import of com.qualanex.base.AppConstants. UpdateVersionService also needs to resolve AppConstants, so that file's imports need a check. The RequestSender comment should name TIMEOUT_MS, and its note about roughly 60 s until a dead server is reported is off even at 30 s, since a backoff multiplier of 1.0 makes Volley give the retry a 60 s timeout. ShopCommentAdapter keeps its own 10-second connect timeout. That looks deliberate for image loading, so I'm leaving it alone and only swapping its 200 check for HttpURLConnection.HTTP_OK.

The constant is an int in milliseconds, which is what both setConnectTimeout and DefaultRetryPolicy take, so no conversion is needed. A test should pin TIMEOUT_MS at 30000 and check that connections built by HttpHelper report that value from getConnectTimeout and getReadTimeout. That guards against a silent change in behaviour.